The generated factory for AvailableCarsScreenProvider in the test drive DI package refers to its injection contracts through opaque types (a_2, e_2, f_2 from package m). These names say nothing and do not match the Toothpick API that the rest of the DI code is moving to. The factory should be written against Toothpick's Factory, MemberInjector and Scope types, with unchanged behaviour, so that it reads and compiles like the other factories.

Right now AvailableCarsScreenProviderFactory implements a_2 for TestDriveModule.AvailableCarsScreenProvider. It holds an e_2 injector set to a new AvailableCarsScreenProviderInjector, and it takes f_2 in getTargetScope and createInstance and returns it from getTargetScope. From how they are used, a_2 acts as the factory contract, e_2 as the member injector and f_2 as the scope. getTargetScope hands back the scope it receives, and createInstance builds the provider and injects its fields from that scope. The sibling factories (Brand, SuccessScreen, DateTime, Enroll, plus the inbox and health-check ones) are all being switched to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope. This file has to follow, or it will stop matching the interfaces its callers expect.

I am replacing the types one for one and leaving the logic alone. No scoping annotation changes and no extra wrapper goes in. The two method signatures, the field type, the local variable and the imports all change together. AvailableCarsScreenProviderInjector probably needs to implement MemberInjector now, and I still need to check that. A test should pin down that createInstance returns a new, injected instance on every call, and that getTargetScope returns the exact scope it is given.